The anonymous listener and adapter callbacks in AnnotationView have parameter names that say nothing: pO, pI, pL, pB, and i, i2, i3 in the text watcher. Someone reading the bookmark click handler, the search watcher, the quick-action switch or the pager's view check has to look up each callback's signature to know what an argument means, and the comments end up explaining them, as with "pB is the new checked state". I want these parameters to carry meaningful names so the code reads on its own. Behaviour must stay exactly as it is.

AnnotationView sets up several anonymous callbacks. There are two refresh tasks whose onPostExecute takes an Object and passes it to super. There is an AdapterView.OnItemClickListener on the bookmarks list that casts the adapter item at the clicked position to AnnotationItem and processes its annotation if it is not null. A TextWatcher on the search field calls _impl.search from onTextChanged. A switch listener forwards the checked state to _impl.displayQuickActionButtons. A pager adapter's isViewFromObject checks for identity. In every one of these the parameters have placeholder names. That is the whole problem. The logic is fine, but each name hides which argument is which. In onItemClick, for example, pI and pL give no hint which one is the position and which is the row id.

The fix is a rename of parameters only. I'll follow the file's existing p-prefix convention for the callbacks that already use it: pResult, pPosition, pId, pIsChecked, pObject. The TextWatcher is a special case because its parameters never had the prefix. There I'll use the framework's own names, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, so a reader can check them against the platform documentation directly. The ordering matters, because the meaning of count differs between the two methods. If I gave both methods the same name for their last argument, that would mislead the next reader. afterTextChanged currently names its Editable charSequence, which is odd, and gets s as well. I considered renaming the whole file to one style, but that goes beyond what was asked, so I'll leave the fields and the existing pView and pAdapterView names as they are.

Each method body that uses a renamed parameter has to switch to the new name. That covers the getItem call in onItemClick, the search call, the displayQuickActionButtons call, the instanceof and identity comparison in isViewFromObject, and the super.onPostExecute calls. The comment in the switch listener refers to pB by name, so it has to become pIsChecked, or it will point at a parameter that no longer exists. The other comments describe behaviour rather than names and can stay. Parameter names are local to each method, so nothing outside this file is affected, and no override signatures change apart from the names.

There are no real edge cases, because control flow and types stay the same. The null check on the annotation, the setRefreshing calls, and the instanceof guard all keep their current behaviour. The one risk is a missed reference, and the compiler would catch it as an unresolved symbol.

No new tests are needed. If tests for this view exist, they should keep passing: clicking a bookmark with an annotation still calls process, typing still triggers search with the current text, and toggling the switch still forwards the same boolean.